The registration screen crashes when the request for the encryption key returns an empty or malformed body. Instead of a crash, that case should go through the request's normal failure handling, so users see an ordinary error and can try again. The third-party login flow has the same problem.

Right now `onSuccess` passes the response string straight to `AppApplication.getGson().fromJson` and then calls `publicKeyBean.getPublicKey()`. Gson returns null for an empty body, so that call throws a NullPointerException. A malformed body makes Gson throw a RuntimeException (a JsonSyntaxException) before it even gets that far. Either way the exception escapes the callback and the app crashes before the key is stored or registration continues.

I'll wrap the parse, treat any RuntimeException as a null bean, and when the bean is null call the callback's own `onError` with an IllegalStateException, then return. I'd rather send it to `onError` than show a toast here, because the existing failure path is what the user should see. What that path actually displays still needs a look. `ThirdLoginHttpUtils` uses the same parse-then-dereference pattern, so it gets the same guard.

One case stays open: a body like "{}" gives a non-null bean whose fields may be null, and this change does not handle that. Tests should cover an empty string, invalid JSON, and a valid key response.